The psychics job tests only check the adapter's data through names(), and never what a user actually sees on screen. A list that loads but shows nothing, shows rows under the collapsing header, or shows wrong prices would still pass. The category picker is driven by a helper rather than by a tap. The sort buttons on other categories and the first-reading reminder after a reading are never checked. The tests should act the way a user does: drag the header away, read the visible name and price of rows, tap categories, and confirm those on-screen outcomes.

Right now j6 through j11 in PsychicsJobsTest mostly wait until names() matches an expected list. names() probably reads the adapter's data, so it says nothing about whether a row is laid out, visible or showing the right price. The one tap on a card uses recyclerView.getChildAt(0). That is whatever child happens to come first, not adapter position 0. In j6 the pull-to-refresh runs at the end, after paging, so it never shows that the list really sits inside the SwipeRefreshLayout from the start. The category switch goes through pick(), which is probably not how a user would choose a category.

I want two helpers. The first, headerAway, scrolls the app bar out of view the way a finger would. I send the touch events to the root view rather than calling scrollBy, so the events go through the real nested-scrolling path between the RecyclerView and the AppBarLayout. If the header collapses wrongly, the test should fail. The remaining scroll is getTotalScrollRange() plus appBarLayout.getTop(). If that is zero or less the header is already gone and I return. I drag 24dp further than needed and start from one pixel above the bottom of the list's visible rect. Before ACTION_UP I send a final MOVE at the same spot after a long pause, so the velocity tracker sees no speed and the list doesn't fling past the first rows.

The second helper, seen(list, i), takes the view holder at adapter position i and reads the name and the price. The price is normal_psychics_price, or psychics_discountprice when the normal one isn't shown. For each TextView it calls requestRectangleOnScreen, much as Session.tap brings a view into view. Then it asserts that the view is shown, has a global visible rect, has at least half its height visible and has non-zero width, and it returns "name price". That string lets tests pin exact text like "Aurora $1.00/min", and "Aurora $3.99/min" for the signed-in case in j10. An edge case: findViewHolderForAdapterPosition returns null if the row isn't bound. That throws instead of failing cleanly, which is acceptable because it is still a failure.

In j6 I move the refresh check to the start. I assert the recycler's parent is the swipe layout, pull, and wait for a new POST to /psychics. Then I drag the header away and check rows 0 and 1. I tap card 0 by adapter position and expect PsychicsBioActivity. The old tap-and-pull block at the end goes. Category selection becomes tapCategory. It searches the picker's children for the one whose texts contain the title, taps that child's R.id.container, and idles. If no child matches, it throws an AssertionError naming the title. After "New Psychics" I check Iris's visible row.

The sorting test checks the visible first row after sorting by price and the visible second row after the star-rating sort. It then taps "Premier" and asserts laysort is disabled, because sorts don't apply there. The filter and search tests reuse the same helpers. The filter test now needs the fragment that list(home(done)) returns. The search test idles longer first, probably because search is debounced. I need assertFalse and Rect imports.

For j11, after addReading I relaunch through list(launch()) and assert the reminder banner is not shown. The status load is asynchronous and may run off the main thread, so I loop over idleFor and a real Thread.sleep. That means the method now throws Exception. The check has to be isShown rather than height, because a gone view keeps no meaningful height.